The society unit detail screen can crash. It crashes when the people-message entry is tapped before the unit details have loaded. The bottom popup is anchored to a freshly inflated layout instead of the screen that is showing. A static reference to the fragment outlives it. The screen should tolerate early taps, anchor popups correctly, and release the fragment when it is destroyed.

Right now `onClickPeopleMessage` calls `data.getUnitType()` with no guard. If the user taps before the detail request fills `data`, that is a NullPointerException. The simplest fix is to return early when `data` is null. I prefer that to disabling the button, because the click handler is the one place every path goes through. The popup method inflates `R.layout.activity_society_detail` with a null parent just to get an anchor for `showAtLocation`. That view is never attached to a window, so it has no window token. Using `getView()` anchors the popup to the fragment's real root. It can still be null if the fragment has no view, which is worth a quick look at the callers.

The static `societyDetailActivity` field holds this fragment and would leak it after destruction. In `onDestroy` I clear it, but only when it still points to `this`. That way a newer instance that has already registered itself is not wiped out. A test should tap the people-message entry with `data` unset and expect no crash. It should also destroy an old instance after a new one registers and check that the static field still points to the new one.